The amount and error bottom sheets in the QR scanner are hard to read. The view-binding code is full of redundant casts on view lookups and throwaway local variables (context, button, editText2, editText3 and so on) that only alias fields already at hand. The amount text watcher has the same clutter. I'd like these classes tidied up so each step reads directly off the fields. Nothing should change at runtime: the same views get bound, with the same tints, filters, listeners, validation messages and focus. Leaner code is easier to review and less likely to hide mistakes.

Today, onViewAction in AmountBottomSheet casts each findViewById result to TextView, ImageView, EditText or Button before storing it in a field. It then copies those fields into a string of locals. editText gets the focus listener. context and button feed applyButtonTint. button2 drives the base-text-color check. context2 and editText2 go to applyStrokeColor. editText3 takes the filter array and editText4 is used for requestFocus. bindListeners does the same with its own editText local. None of these aliases adds anything. Each one is read soon after it is assigned from a field that nothing changes in between. They make the method look more involved than it is, and the Context import exists only to type two of them.

The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I should confirm that the module's compile SDK supports that before relying on it. ErrorBottomSheet casts its retryButton, closeButton, errorIcon, titleView and subtitleView lookups in exactly the same way, so I'll drop those casts too for consistency. AmountTextWatcher has the same pattern: context/editText and context2/editText2 exist only to call applyStrokeColor with the red and neutral colours. Those can become direct calls on this.sheet.amountInput, and its Context and EditText imports then go away.

I'm inlining rather than renaming the locals into something clearer. Every local is just a second name for a field, so a better name would still leave two names for one object. Reading this.amountInput and this.proceedButton directly makes it obvious that the same view is touched throughout. While I'm in this area, AnalyticsLogger2 builds a second ActivityManager.MemoryInfo and queries the activity manager again just to read availMem. The first MemoryInfo, mi, already holds that value, so availableMegs can come from mi.availMem. The remaining-percentage formula and the device_details string keep their current shape.

The main thing to get right is ordering and identity. The sequence in onViewAction must stay the same. It binds the views and attaches the focus listener first. Then it handles the logo and merchant name and applies the button tint. Next it conditionally sets the text colour when baseTextColor matches ColorValidator.COLOR_PATTERN. After that it clears the error text, applies the neutral stroke, hides the error view, disables the button, replaces the filters with a single DecimalInputFilter, and binds listeners. Focus is requested last. Replacing button2 with this.proceedButton inside the condition reads the same field that button2 was copied from, so the null and text-length checks are evaluated on the same object. The watcher still uses the same threshold (at least 1.0), the same "Invalid Amount" message and the same colour resources.

No callers should need to change. The fields, method signatures and the bindListeners contract stay as they are, and AmountTextWatcher still reads sheet.amountInput, sheet.errorView and sheet.proceedButton directly. I'll check that nothing else in the package relied on the removed imports.

For tests, the goal is to pin down the behaviour this refactor must not alter. After onViewAction, the error view should be gone with empty text, the proceed button disabled, the amount field's only filter a DecimalInputFilter, and the field focused. Typing a value below 1 or something non-numeric should show "Invalid Amount", make the error visible and keep the button disabled. Typing 1 or more should enable the button and hide the error. A valid baseTextColor should set the button text colour, and an invalid one should leave it alone. For the error sheet, the INVALID_QR case should still set the warning icon.